The new-candidate (job application) screen still calls the older dialog and string helpers: the "Defaults" variants of the attention-message and dialog-creation functions, the ResourceStrings lookup, the old calendar accessor, the title list's old views property, and a keyboard helper that takes the fragment as an argument. The login screen and other screens now use the shared dialog, string and keyboard API. This screen should use the same API, so the old entry points can be retired and the project builds against one set of helpers. What the user sees and how the form behaves must not change.

Today the fragment builds its birthday dialog with context.createDialogDefaults, passing the WheelDatePicker as dateDialogPicker and a DateDialogConfigurator as configurator. Its error and success notices go through showAttentionResourceForDefaults and showAttentionMessageForDefaults, each with a configurator argument. Localized text comes from ResourceStrings.getString. The birthday picker's maxYear is CalendarProvider.getCalendar() minus 11 years. getFieldValue reads titleList?.views. onViewCreated calls attachKeyboardUtil(this). The login fragment is moving off the same set of calls, so this screen would be left as the only caller of a retiring API.

The fix is a mechanical rename to the current helpers, not a redesign. I use context.createDialog with view and builder. I use showAttentionResourceFor and showAttentionMessageFor with builder in place of configurator. I use TranslatedStrings.getString, CalendarProvider.now(), titleList?.inputViews, and the no-argument attachKeyboardUtil(). I could add local adapters that forward the old names to the new ones. That would keep two vocabularies alive, and the point is to have one. I could also rewrite the screen the way the auth and profile views are being rebuilt as self-contained views, but that is far more than this screen needs.

The behaviour has to stay the same. The checks in the submit handler keep their order. A missing photoFile shows the new_candidate_error_avatar resource with NegativeDialogConfigurator and returns. Next, the first error from validator.findFirstError, checked against the phone mask, shows with NeutralDialogConfigurator and returns. The error listener still ignores anything that is not a NoInternetException and otherwise shows error_loading with ConfirmDialogConfigurator. The success listener still skips results where isError is true and otherwise shows new_candidate_send with OpenDialogConfigurator. The same configurator objects just go in under the builder name. I need to check that each one fits the type the new builder parameter expects. If it does not, the compiler will say so.

There are a few edge cases. The maxYear cap relies on CalendarProvider.now() returning a Calendar the way getCalendar() did. The year arithmetic stays the same, so the youngest birthday offered is still 11 years back. getFieldValue keeps its null-safe chain, so a missing titleList or field still falls through as before. One open question is whether inputViews holds the same map of models to input fields that views did. attachKeyboardUtil() without an argument probably finds its fragment as an extension receiver, but I should confirm the BaseFragment receiver resolves to the new function. The gender and education spinner labels keep the same hintRes and labelRes mapping through TranslatedStrings.

Imports have to follow. The dialog imports move to createDialog, showAttentionMessageFor and showAttentionResourceFor, and TranslatedStrings comes from app.cart. hide, hideKeyboard, show and showChildSelectDialog stay as they are. Other fragments still calling the Defaults helpers need the same treatment before those helpers can be deleted. I should search the project for any remaining callers instead of assuming this screen and the login screen are the last.

A test should cover the visible contract. Submitting without a photo shows the avatar error and nothing is sent. An invalid field shows the validator's message. A NoInternetException shows the loading error and other errors show nothing. A successful result without isError shows the "sent" message. The birthday picker's maxYear equals the current year minus 11. Reading a field by TextDataModelName still returns what was typed.